Timestamps set from Date objects on models such as User (created at, iHR enabled at, iHR terms accepted at) are stored as local-time text. The same strings are read back as UTC, so values drift by the device's UTC offset after a round trip. Stored timestamps should survive a set-then-read unchanged in every time zone.

Right now setCreatedAt, setIhrEnabledAt and setIhrTermsAcceptedAt on User turn the Date into text with DateUtil.formatISODateTimeLocal, which uses TimeZone.getDefault(). The parsing side, for example parseISODateTimeUTC, treats these strings as UTC. A Date that goes in comes back shifted by the local offset. The existing test even records this: a UTC 13:30 value formats as 14:30. The same mismatch shows up in Episode.setPublishedAt, Show.setIhrSubmittedAt and Draft.setCreatedAtDate. Draft's comment already says that its string is parsed as UTC but formatted as local.

I could make the parsers local instead. But the strings are probably shared with a server, and they are already read as UTC, so formatting in UTC is the more consistent fix. I am replacing the local formatter with formatISODateTimeUTC, which formats in the "UTC" zone, and pointing every setter at it. That includes FormatUtil's counterpart in Draft and the stale doc comments. Null dates still clear the field. The test should pin down that parsing "2024-03-05 13:30:00" as UTC and formatting it again returns the same string, whatever the default zone is.